When a trace channel is set not to scroll, as the alarm channel is, it should keep its first lines once it is full. Today, values logged after it fills are dropped, but the kept lines can come back out of order. Reading a full non-scrolling channel should return its first lines in the order they were logged.

In `TraceProperty`, the non-scrolling branch stores a value only while `!filled`. Once the buffer is full, nothing is stored, but the code still falls through to `index++` and the wrap check that follows. The comment says this outright: later values are dropped while index still advances. The stored rows stay intact, but `index` keeps moving. `getValue` probably reads the rows starting from `index` to put them in order. If so, every dropped value rotates the result, and the first lines come back shifted instead of in logged order.

The fix I want is to leave `index` alone for a dropped value. Reordering inside `getValue` would treat the symptom and leave a meaningless `index`. Guarding each later step one by one would also work. An early `else return` once the channel is filled and not scrolling is the smallest change. As before, a dropped value never reaches `setPropertyChanged`, which is right because nothing changed. I'll update the comment to say index stays put. The test should use a three-row channel with scrolling off, log five values, and expect exactly a, b, c in that order.